On the seat map screen, a passenger's current seat is sometimes not recognised. This happens when the seat occupant string differs in spacing or letter case from the passenger's surname and name. The screen then continues with no selected position and misbehaves. Matching should tolerate those differences, and the screen should leave cleanly if the seat still can't be found. An unsuccessful response should also show the connection error dialog instead of doing nothing.

Right now, while building the map in createMapWithfilter, I find the passenger's seat by comparing sSurname + " " + sName exactly against seat.occupatoDa, and I set actualPosition only on a match. If the backend returns different spacing or case, for example "ROSSI MARIO" against "Rossi Mario", or extra spaces in compound names, nothing matches. actualPosition stays at -1 and the rest of the setup runs without a valid position. I will compare surname+name against occupatoDa with all spaces stripped on both sides and case ignored. I also skip null or empty occupatoDa so that empty seats never match. I keep the surname-first order, because that is how seats are labelled when taken on click.

Even with looser matching, the seat may still be missing. So right after createMapWithfilter, when actualPosition is -1, I call getOut() and return before the column and grid setup. Separately, in the response handling, the outer condition has no else branch. I'll add one that shows errore_connessione_new, as the inner failure path already does. Tests should cover a case and spacing mismatch that still matches, null occupatoDa not matching, and the exit when no seat matches.